The registration home page does not work. Opening it never wires up its hospital grids, city label, progress view or buttons, so it cannot show anything or react to taps, and it probably fails as soon as it sets the grid adapters. Even past that, it always asks for hospitals in one fixed city rather than the city the user picked. It also leaves the loading dialog up after a successful load. The page should show the chosen city's name and its hospitals, open a hospital when tapped, open the city picker from the title, and close the loading dialog once hospitals arrive.

Right now `findViewByID` starts by calling `setAdapter` and `setOnItemClickListener` on `grid_hospital_1`. Nothing in this class assigns that field, or `grid_hospital_2`, `progressBar`, `tv_search`, `tv_more_hospital_1`/`_2` or `tv_city`. The handlers `onMore1Click`, `onMore2Click`, `onCityClick`, `onOrderNumClick`, `onOrderPlusNumClick`, `onSearchReportClick` and `onMyOrderNumClick` exist but are never attached to any view. These look like annotation-bound members with no injection pass running for this fragment, so the fields are probably null when first used. The whole flow stalls there, before location or hospitals come into play.

Rather than add an injection framework to this fragment, I will bind everything by hand at the top of `findViewByID`, before the adapters are set. I find each view by its id. One `View.OnClickListener` switches on `v.getId()` and sends each of the seven ids (`tv_more_hospital_1`, `tv_more_hospital_2`, `ll_title_container`, `btn_order_num`, `btn_order_plus_num`, `tv_search`, `btn_my_order`) to its existing handler. I attach it in a loop over those ids. Every one of them has to be in the layout, or the loop throws on a null view, so the layout still needs a check. The listener being shared is fine because each handler only depends on which id fired.

The next problem is that `getNearbyHospital` hard-codes `city_id=5` in the URL, so every user gets the same city. I will use `mLocation.getCityCode()` there. The code is probably filled in from the local city table before this method runs, but I still need to check the path from `onLocationAchieved`. If the code is empty, the query just sends `city_id=`, the same as the other blank parameters.

Then there is the loading dialog. `onLocationAchieved` opens `mLoadingDialog`, and its comment says the failure branches close it. On success the hospital callback hides `progressBar` and shows `grid_hospital_2`, but the dialog stays open over the page. I will close it with `DialogUtils.closeDialog(mLoadingDialog)` in the same spot that runs whether or not the result code is 0. I will also update the comment in `onLocationAchieved` to say the hospital answer closes it too.

For the test, I open `RegisterActivity` with 北京 as the selected city, serve a city list that maps 北京 to 9, and serve one hospital. I let the page's short delayed load run, then wait until `grid_hospital_2` is visible with one item and the latest dialog is not showing. I then check that `tv_city` reads 北京 and that the hospital request's query contains `city_id=9&`. Tapping the grid item should start an activity carrying `UNIT_ID` 21, and clicking `ll_title_container` should start `ActivitySelectedCity` for a result.